When an ad fails to load, the activity immediately asks for the same ad again. It does this on every failure. On a device with no network, that means an endless, back-to-back loop of load requests, which wastes battery and traffic and floods the ad SDK. Failed loads should be retried only a few times, with a pause between attempts. A successful load should let retries start fresh.

Right now onAdLoadFail sets isLoadSuc to false and calls loadingAd(site_id, adv_type, isLoad) right away with the same arguments. Nothing limits this. If the cause persists, such as being offline, each failure starts another request at once, and that request fails again. I want two limits. First, a delay before each retry, which I'll get by posting the call to the main looper through a Handler; that also keeps the retry on the main thread. Second, a cap on consecutive retries, kept in an instance counter that onAdLoadSuccess resets to zero. I'll use a post-increment check against the maximum, so with a cap of 3 the first failure plus three retries gives four load attempts in total, and then it stops.

One edge case: the counter isn't reset when loadingAd is called from outside, so a fresh request made after the cap is reached won't be retried until some load succeeds. That's probably fine for now, but it's worth a look. The posted runnables also aren't cancelled if the activity goes away, which still needs checking. The test should take the network offline, trigger a load through U3DSDKExtraFuntion, idle the main looper well past all the delays, and assert that exactly four "ad load" log entries appear.